NetworkMgr has two gaps. A caller that passes its own address still ends up hitting the default feed endpoint, because that address is thrown away. A caller that listens only through the context-aware bridge never hears about failed requests, so it waits with no answer. Both should behave as callers expect.

Right now setUrl() starts by assigning the hard-coded default feed address to mUrl, and every branch then appends a query to it or swaps it out. The constructor that takes a custom URL calls setUrl() without ever storing that URL, so the argument has no effect. To fix this I can store customUrl in mUrl before setUrl() runs, and have setUrl() fall back to the default only when TextUtils.isEmpty(mUrl). That keeps the branch logic that builds on the base, such as the REGIST_PUSH query, working on whichever base applies. A test should send GET_APP_DATA to a custom api_v2 path and check that the server sees that path along with the usual code parameter.

On the failure side, every failure branch checks only mNetworkBridge: a failed call, a null response, a parse failure, and a server-reported error. mNetworkcoContextBridge is set only by its own constructor, so when it is the only listener it never hears a failure. In each of those branches I also call it with isSuccess false, passing jsonobject in the server-error case. That makes the field comment about success-only delivery wrong, so I trim it. A test should stop the server, register only a context bridge, and assert that it is called with false.